The swipe-recovery listener and the classes around it use names that say the wrong thing, which makes the item drag and swipe code hard to follow and easy to misuse. A field called "position" actually holds the swipe direction. "otherHolder" is really the previously selected holder. The listener's constructor labels its animation-type and action-state arguments the wrong way round compared with what the parent class does with them. The callback check for the drag byte of the movement flags is named as if it were about swiping. Everything should be named for what it means, and behaviour must stay exactly the same.

Today SwipeAnimationEndListener takes an int it calls actionState and another it calls animationType. It passes them straight on to RecoverAnimation, whose third parameter is named direction and is stored in mDirection, and whose fourth is actionState. So the value the listener calls actionState lands in the parent's direction slot. The names disagree across the two classes, yet the positional order is right. When the animation ends without having started, the listener checks its "position" field. If that value is zero or less, it calls clearView on "otherHolder". Otherwise it adds that holder's itemView to pendingCleanup, sets mIsPendingCleanup and calls postDeferredSwipe with the same value. That value is plainly a swipe direction, and the holder is the one that was selected before.

I plan to rename only. In RecoverAnimation, mDirection becomes mAnimationType and the constructor parameter becomes animationType. In the listener, the two constructor parameters are swapped in name but not in position, so every caller keeps passing the same values in the same order. The two fields become swipeDirection and prevSelected. I keep the inner "greater than zero" check before postDeferredSwipe, even though the else branch already implies it. Removing it adds nothing to a rename and makes review harder. I also keep the overdraw release on prevSelected's itemView unchanged.

In the callback, hasSwipeFlag masks the byte that makeFlag fills for action state 2. makeMovementFlags fills that byte from the drag flags, so the method should be hasDragFlag. The abstract onMove and onSwiped parameters and the static helpers get meaningful names as well. TouchGestureListener calls hasDragFlag, and its comments should say "drag". Any other caller of hasSwipeFlag, and anything that reads mDirection, probably exists and still needs a look so that it compiles against the new names.

Because nothing should behave differently, a test should pin the existing behaviour. A non-positive swipe direction must call clearView on the previous holder. A positive one must add its view to pendingCleanup and post a deferred swipe with that direction. hasDragFlag must return true only when the drag flags given to makeMovementFlags are non-zero.